A PanelInfo whose fields have not all been filled in cannot be used as a set or map key. Hashing one, or comparing two of them, throws a NullPointerException, because equals and hashCode dereference every field. Two empty panel infos should count as equal, and an empty one should simply differ from a fully populated one.

PanelInfo.hashCode calls hashCode directly on localMacAddr, ip, hardwareVersion, softwareVersion and model. equals calls equals on this object's fields. A no-arg PanelInfo leaves those fields null, so putting it in a HashSet fails right away. I'll switch to the null-tolerant helpers in java.util.Objects: Objects.hashCode and Objects.equals. That keeps the existing weights (9, 8, 7, 6, 11) and the field-by-field comparison, and makes null equal only to null. I could instead guard each field with an explicit null check, but that duplicates what Objects already does. Forcing non-null defaults in the constructor would change what callers observe.

Device has the same hazard in its equals and hashCode, on localMacAddress, the bound extending panel MACs and the panel key functions. It gets matching treatment. A test in the panel settings test class should pin the behaviour down. It builds two empty PanelInfo instances plus one fully populated one and puts them in a HashSet. The set must hold exactly two elements, which shows that the empties merge and stay distinct from the full one.